The together-buy page, reached by claiming a free voucher and pressing "Use now", has no test for its goods rows. Nothing checks that each row shows its picture, name, sale price, original price, "( 42 )"-style count and like count without empty image boxes or stray text. Nothing checks that the picture fills the card body, that the heart is big enough to tap, that tapping it raises the count and records a wishlist entry on the server, or that tapping the picture opens the goods details page. We want that behaviour covered so regressions surface.

The older-perks test class already drives screens through helpers such as open, touch, assertShows, waitFor, passFrames, savePng, shownTexts and allViews. The free voucher flow is reachable by opening FreeVoucherActivity, tapping "Get now", waiting for "Use now" and tapping it. That should land on TogetherBuyActivity, which I can pick up with ModulesTestApp.opened. The goods rows on that page have no test, so I am adding one test that walks this path and then looks at a single row in detail.

To find the row I start from the view showing "Tecno Spark 20 128GB" and climb parents until one contains ll_goods_item_like. I use that rather than a fixed adapter position because the layout nesting is probably not something worth hard-coding. The visible texts in that row should be exactly the name, "KSh 13,999", "KSh 16,999", "( 42 )" and "0", in that order. An exact list catches both missing and stray words. Every visible ImageView must have a drawable, which catches empty boxes. The imageGoodsPic width must equal llBody's width minus its horizontal padding, so the picture fills the body. The like area must be at least 40dp tall; I compare against 40 times density minus one to allow for rounding. I call passFrames before measuring so layout and image loading settle, and I save a screenshot for visual review.

For interaction, tapping iv_goods_item_grid_like should make tv_collectnum read "1" right away. The server side may lag behind, so I wait on ShopTestApp.server.store.seed until wishLists for user "10001" holds an entry with listingId 1001. I read that array defensively with safe calls, since it may not exist before the first like. Last, tapping the picture should start GoodsDetailsActivity, which I check through shadowOf(page).nextStartedActivity.

This needs an android.widget.TextView import for reading the count. The seed data presumably already holds a listing 1001 with these prices and the "( 42 )" figure, but that still needs a look. If it does not, the test will fail and point at the fixture rather than the page.